Across the BLE perform classes, the device "success" status is written out as the literal "9000" in each reply check. Several of them also log under a hard-coded "TAG" string instead of the class's own tag, or reuse names copied from other classes, which makes logs hard to follow. In the calibration perform the padding logic uses a bare one-letter variable. The success code should live in one shared place. Logs should carry the right tag, and names should be readable. This is cleanup with no intended change in behaviour.

Right now `CalibrationPerform.analytical` takes hex characters 16 to 20 of the reply and compares them with the literal "9000". If they differ, it calls `pc.onFailure` with a `CertificationQuickException`. After decrypting with `calibrationStepResults`, it logs through `LogUtils.e("TAG", ...)`, so the line shows up under the word "TAG" and not under "CalibrationPerform result", which was just assigned to `TAG`. The same status literal recurs in the functional configuration, car-image, OTA and white-list performs. Probably more places carry it too, so I'll check the rest of the package for other copies.

I want one shared success code, so I'll compare against `CodeConfig.UQDKSUCCESS`. It has to hold exactly "9000", or every check would start failing. That is the thing to verify before relying on it. I'm keeping the substring position and the failure path unchanged. In the padding code, `a` is the hex-string length mod 32. I'll rename it to `remainder`. The 0x80-then-zeros padding stays identical: append "8", then zeros while `i < 32 - remainder`, and skip padding when the length is already a multiple of 32. The temporary `data` before the return can just be returned inline.

There are edge cases, though none are new. A reply shorter than 10 bytes still throws on the substring. In the OTA class the renamed `commandResultsState` is still null before any 0x08 reply, so the behaviour there is unchanged. A test should pin down the following: a reply with status "9000" and a 16-byte decrypted result succeeds, and any other status reaches `onFailure`. It should also check the padded output for a 14-character input (one "8" plus 17 zeros) and for an input that is already a multiple of 32.